The flights airline/alliance filter view model no longer builds against the rest of the SDK. It imports item and spacer classes from packages that do not resolve, still uses the old item field names and the old language preference, and is declared public even though the SDK's new internal filter screens depend on it. As a result, the airlines filter screen cannot be wired up. It should compile and build its rows with the shared filter item types. It should read the user's selected language and stay internal to the SDK, with no change to how selection and sorting behave.

Right now `FlightsFilterViewModel` imports `items.FilterAgentsItem` and `spacer.SpacerItem`. Those package names do not match anything else the class uses, so I expect they simply fail to resolve. The class header passes `Wish`, `State` and `SideEffect` to `BaseViewModel` unqualified. Those are probably nested types of the view model, and nested types are not in scope in the supertype list unless they are qualified or imported. The row builders construct `FilterAirlineItem` with `airlineId`, `iataCode` and `checked`, and `FilterAgentsItem` with `agentId` and `checked`. The airline name lookup reads `commonPrefers.language`. I need to check each of these against the current item classes and `CommonPreferences`, but the new fragments only fit if they are out of date.

The fix is to point the view model at what exists. That means `FilterAgentItem` and `FilterAirlineItem` from `app.flights.ticketcard`, and `SpacerItem` from `com.welvono.sdk.internal.ui.views.items`. The item fields become `id`, `title`, `icon` and `selected`, and the language comes from `selectedLanguage`. I could add compatibility aliases or small adapter classes that keep the old names. That would leave two shapes for the same row, while the delegates the fragments register (`createToggleDelegate`, `createAirlineDelegate`) work on a single one, so I rename the usages instead. For the header, qualifying with `FlightsFilterViewModel.Wish` and the others is the least surprising fix. The new airlines fragment is `internal` and holds this view model, so I make the view model `internal` as well. That keeps it out of the SDK's public surface.

The behaviour should not move. `extractAirlineNames` and `extractAllianceNames` still filter by item type and map to the key, which now lives in `id`. The `icon` field of an airline row still carries `AirlineKeyFormatter.format(entry.key)`, the value that used to be called `iataCode`. Selection still comes from `selectedAirlines.contains` and `selectedAlliances.contains`. A missing airline or alliance still yields an empty title. `AgentComparator` casts both sides to the agent item type, so it has to switch to the renamed class. Otherwise it would still name a class that no longer resolves, and the file would not compile. The other uses of `SpacerItem` in the file need a look to confirm they only depend on the import.

A test should build rows from a small airline and alliance map with some keys preselected. It should check that `selected` matches the preselection and that `id` round-trips through the extract functions. It should also check that names fall back to an empty string for unknown keys and that alliance rows sort by title.